The rectangle-overlap check against another actor's body box is written out by hand in three places in Actor: plain collision, the attack-reach check, and the "touching the player" test for type-7 actors, which widens the box by one pixel on each side. The copies differ only in small details, which makes them hard to read and easy to let drift. One shared check should serve all three, with behaviour exactly as today. Also, `hitBy` takes an attacker it does not seem to need, and it should not ask for one.

Right now `collidesWith` converts both positions from fixed point with `>> 8`, then compares the two `bounds` boxes edge by edge. The attack check in `canHit`-style code does the same thing, except its own box comes from the current frame's reach and its left and right are mirrored when `flags[0]` is set. Case 7 in the update switch repeats the comparison inline against the player `p`, with `+ 1` and `- 1` on the horizontal edges of the player's box and no slack vertically. These are one test written three times: a box given in pixels against the other actor's body box, optionally widened horizontally.

So I'll write one static helper that takes the other actor, an absolute left, top, right and bottom, and a margin, and returns whether they overlap. The margin widens only the other's left and right edges, which matches what case 7 does today; I will not apply it vertically, or touching would start to fire one pixel above or below the player. On top of that, `touches(other, margin)` builds the caller's own box from `posX`, `posY` and `bounds`, `collidesWith` becomes `touches(other, 0)`, case 7 uses `touches(p, 1)`, and the attack check passes its flipped reach box with margin 0. The comparisons stay inclusive (`<=` and `>=`) everywhere, as they are now. The order of the conditions changes in case 7, but they have no side effects, so short-circuiting makes no difference. I'd rather have one helper that takes a raw box than give the attack check a fake bounds array, because the mirrored reach box is not an actor's bounds.

Case 7 declares `int x` directly in the switch body. In Java that local stays in scope for any later case labels, so before I drop it I need to check that no later case reads `x`. If one does, it needs its own declaration. For `hitBy`, the attacker parameter seems unused in its body, so I'll rename it to `hit()` and update the call in the attack case. Other callers elsewhere in the project still need a search.

This is meant to change no behaviour, so the existing play tests are what guard it. They should cover bumping into an enemy, an attack that hits only when facing the target (mirrored reach), and a type-7 actor that registers the player standing right beside it, exactly one pixel apart, but not two. If any of these is not covered yet, a small test for the one-pixel touch edge is worth adding, since that margin is the easiest detail to lose.